In the circle information screen, the code that decides whether the filter button appears selected calls a method named `l()` on the SparseArrayCompat returned by `filterAdapter.getSelectedTagIds()`. That name is unclear and is probably not part of SparseArrayCompat's public API, so the screen may not build. The button should be highlighted when at least one filter group has selections and plain when none does.

In three places `tvFilter.setSelected(...)` checks the selected tag ids by calling `.l()` on a `SparseArrayCompat<List<String>>`: when a new tab is chosen and the filter values are reset, at the start of `applyFilter()`, and in the drawer confirm handler before `applyFilter()` runs. The intent is plainly "is anything selected", and SparseArrayCompat's public method for the number of entries is `size()`. I will call `size() != 0` in all three places rather than add a helper or an `isEmpty` check, so the fix stays small and local. The companion changes elsewhere, such as `bannerGallery.i()` becoming `stopAutoScroll()`, look like the same kind of cleanup.

One edge case: `applyFilter()` null-checks `selectedTagIds` only after it has already called `.size()` on the same value. That ordering is unchanged, so I should look at whether the adapter can ever return null. A test should confirm that `tvFilter` is selected when some group has tags and not selected after the tab reset empties the selection.